When a task list view has no sort criteria stored, the view editor should start each of the three sort levels at its own default: due, then priority, then task state. Today these defaults do not arrive in the form the sort editor reads and saves, so levels two and three probably come up wrong.

In the editor's setup block, each null sort criterion of tasklist1 falls back to the default at the same index in SortCriteriaState.defaultSortCriteria, but it takes only that default's getKey(). Everything else that reads these values expects the stored form "criterionKey:sortOrder:emptyAtFront:groupOrder". SortCriteriaState.fromString splits on ':' and reads parts[3]. A bare key probably throws there, and the catch then returns the first default, mode 0 (due). So a missing second or third criterion would likely show as due instead of priority or task state. It would also be saved back that way.

The fix is to build each fallback with asString() on the default state, so it carries the full stored form. I prefer this to parsing bare keys leniently in fromString, because that method is meant to read only the stored form. The defaults for modes 0 and 3 fill positionOrder with the identity group order. Mode 1 has a null positionOrder and gets an empty last field, which fromString accepts. Stored non-null criteria pass through unchanged. Other callers of getKey() on the defaults still need a look. A test should load a view with all three criteria null and check two things. Each value should equal defaultSortCriteria[i].asString(). Each should also parse back through fromString to modes 0, 1 and 3.